The scheduled-arrival picker assumes both the date and time pickers are active. When it is configured with only one of them, or with neither, it still opens on the time picker, and on confirm it reads values from a picker that isn't in use. Confirming should build the result from the enabled pickers, falling back to the initial date (or now) for anything disabled, and the first screen shown should be a picker that is actually enabled.

Today onOkay always takes the start day from datePicker.getSelectedDate() and the hour and minute from timePicker. It then builds a GregorianCalendar from year, month and day plus hour and minute, with seconds at 0. setTexts always forces currentPicker to TIME_PICKER, overriding whatever configurePickers chose. Both assume each picker is enabled. With timeEnabled or dateEnabled false, the user sees a screen they shouldn't and gets a value built from a picker they never touched.

I could reshape configurePickers, but setTexts overrides it anyway, so fixing it there alone wouldn't help. The smaller fix is to respect the flags at the two places that read them. In onOkay, the base calendar comes from the date picker when dateEnabled is set. Otherwise it comes from initialDate, or Calendar.getInstance() if that is null. Hour and minute come from the time picker when timeEnabled is set, otherwise from that same base calendar. The construction of returnCal stays as it is. In setTexts the time picker still leads when enabled. If it isn't, the date picker leads, and if neither is enabled the value becomes SublimeOptions.Picker.INVALID. How the rest of the class handles INVALID still needs a look.

Tests should check that a date-only configuration returns the chosen day with the hour and minute of the date picker's start date. A time-only configuration should return initialDate's day with the picked time. With no initialDate the current date should be used, and seconds should be 0 in every case. They should also check the starting picker for each flag combination.